Editing a day's usage from the asset detail screen has no working path today. When a user confirms an edited amount in the usage edit dialog, the edit needs to reach the view model's request processing for the asset, and the day's key needs to be parsed as a yyyy-MM-dd date. The user's correction should be applied, and the dialog should close cleanly even when no asset is shown, the date fails to parse or the amount is taken.

The view model already exposes Java-friendly bridges for other callers. `load` forwards to `refreshHistory` on a `CoroutineScope2`, `launch` wraps a `Function2`, and the companion offers `DATE_FORMATTER` as a `@JvmField`. Nothing lets DateInputUpdate call `processRequest` on a given intent, though. That function is an extension on the intent's syntax and takes a Kotlin lambda that yields the `Asset`. The dialog's edit is a Java-style `Function1<Any?, Any?>`, so the caller cannot supply that lambda directly. I plan to add an overload that takes the syntax, the two optional suspend edits and the `Function1`, and casts its result to `Asset`. I will give it a `@JvmName` so its JVM signature stays distinct from the extension.

The usage-by-day maps key days as yyyy-MM-dd. `DATE_FORMAT` is not obviously that pattern, so I will expose `DateTimeFormatter.ISO_LOCAL_DATE` as a separate `@JvmField` rather than reuse `DATE_FORMATTER`. The reducers for the failure cases (kinds 26, 27, 28) live elsewhere and close the dialog, clearing `usageEditInput` and `usageEditInputError`. A test should check that a valid key parses, that an invalid one fails to parse, and that the overload passes the converted asset through.